The programmer thread builds the BSL set-password packet through its own separate packet factory, while the TelosB device code also knows how to build BSL frames. The password step should use the TelosB BSL implementation, so there is one source of packet encoding for the device.

The programmer thread wakes the bootloader, sleeps 20 ms, and then writes a set-password packet produced by MSP430PacketFactory.createSetPasswordCommand(password) to the FTDI interface with a 500 ms timeout. After that it logs the result and waits for an ACK. Having a standalone factory next to MSP430Bsl means the frame layout, header and checksum logic probably lives in two places. If the two ever disagree, the device would reject the password frame even though other BSL commands work. I want the password packet to come from MSP430Bsl, through a builder that returns a packet object, calling getBytes() on it before writing.

With the password packet built there, the factory import in this file is no longer needed, so I drop it. I still need to check whether any other code uses the factory before I delete it, and I should confirm that MSP430Bsl has the builder and that the packet type exposes getBytes(). The write call, the timeout and the ACK wait all stay as they are. A test should feed a known password to the new builder and check the exact bytes against a reference frame, including the checksum. It should also check how a password of the wrong length is handled.